The limit-send check that runs on accept and send scans still calls the old system-service lookup. It reads an integer "unobstructed" flag and top-level forbid fields from the reply. The backend has moved this lookup to the scan service. The new lookup needs to know whether the scan is an accept or a send. It returns the flag as a string, and the forbid type and reason come inside a list of details. The switches that turn the check on per scan type are also keyed differently now. Until this is fixed, restricted bills are not flagged correctly on these scans.

Today the check first decides whether to skip the lookup. A scan that is both accept and send passes without a lookup only if both the accept and send switches are off. An accept-only scan or a send-only scan passes if its own switch is off. Otherwise the check calls `PDASysRequest.limitSendCheck` with just the bill code. It alerts when `getIsUnobstructed()` equals the integer 1, using `getForbidType` and `getForbidReason` from the data. Any other value passes.

The endpoint now lives on `ScanShRequest`. It takes the bill code plus a numeric scan-type code, 4 for accept and 5 for send. I'll compute the code as `isAccept ? 4 : 5`. That means a scan that is both accept and send reports as accept. I think one request is right here, not two. The gating already treats a combined scan as a single check. The old call was also a single call per scan. Keeping the existing `SimpleJsonResponse<LimitSendCheckRPTO>` type and its `execute()` flow avoids touching the error branch.

The gating logic keeps its shape, but the switch constants it reads change to the keys the switch configuration now uses. I need to confirm that `FunctionCheckSwitchType` carries the new entries. I also need to check whether the old `ACCEPT_LIMIT_SEND` and `SEND_LIMIT_SEND` constants are still referenced anywhere else before anything is done with them.

The response now has a string `isUnobstructed` and a `details` list. I'll test with `"1".equals(data.isUnobstructed)`, so a null flag simply passes and does not throw. When the flag is "1", the forbid type and reason come from the first detail. If `details` is null or empty, I still want the alert to fire, because the server said the bill is blocked. In that case I'll fall back to a fresh `DetailsDTO`, so the result probably carries null or empty type and reason. Whoever shows the alert should cope with that; I need to check that the dialog code handles a missing reason without breaking. `LimitSendCheckRPTO` has to be reshaped to expose these public fields and the nested `DetailsDTO`, and `ScanShRequest` needs the two-argument `limitSendCheck`.

A test should pin down several things. An accept scan sends code 4, and a send-only scan sends 5. A combined scan sends 4. Each switch combination still skips or forces the lookup as before. A flag of "1" with details alerts using the first detail's type and reason. A flag of "1" with empty or null details still alerts. Any other flag, including null, passes. A null body or failed request keeps the existing outcome.